ImageLoader leaks file handles and connections when it downloads or copies an image into its cache. If copying fails partway, the streams and the HTTP connection are never closed, and the input stream is never closed even on success. Over many loads this can exhaust file descriptors. Every stream and the connection should be released whether or not the copy succeeds.

Right now, in the URL branch, I open the connection's input stream and a FileOutputStream on the cache file f. Then I call Utils.CopyStream, close os, and disconnect. The input stream itself is never closed. If CopyStream or the FileOutputStream constructor throws, neither os nor the connection gets cleaned up. The file-path branch has the same shape: fis is never closed, and os leaks on an exception.

I'll nest two try/finally blocks. The inner one closes os. The outer one closes the input stream and, for HTTP, disconnects. Each resource is then released only if it was actually opened. If the FileOutputStream constructor fails, the input side still gets closed. I'm not using try-with-resources because it may need a newer language level than the project targets, so I'd want to check that first. The exceptions still propagate as before, and the decodeFileToBitmap call afterwards stays the same. A test should force CopyStream to throw and then check that both streams were closed and disconnect was called.